The settings row composable (title, subtitle, body text and a chevron inside a clickable row) calls the composer through the long-named API: `startRestartGroup`, `changed`, `shouldExecute`, `endNode`, `endRestartGroup` and so on. The composer runtime this module builds against exposes its implementation as `androidx.compose.runtime.a_2` with short member names, and other screens are being moved onto those names. This file must use the same runtime surface so the module compiles again. What it renders, its test tags, and its skip and restart behaviour must not change.

Right now the function starts a restart group with key 631869995 and fills a pair of bits per parameter in `i2`. It uses `changed` for the three strings and `changedInstance` for `onClick`. Unless `(i2 & 1171)` equals 1170, it builds three nested layout nodes. Each node follows the same steps: read the compound key hash and the current locals, start a reusable node, create or reuse it depending on inserting, then set measure policy, locals, key hash and modifier. Colors and dimensions are read by consuming composition locals. It closes with three `endNode` calls and registers a restart lambda through `updateScope`. All of that is correct in intent. It just targets member names the composer in use doesn't provide, and the sibling composables are being switched to the short forms.

The fix is a one-to-one mapping onto the composer type `androidx.compose.runtime.a_2`. Start restart group becomes `p`, and `changed` on objects becomes `M`. `changedInstance` becomes `l`. The compound key hash is the field `P` and the current locals come from `S()`. The reusable-node start is `r()`, inserting is the field `O`, `createNode` is `w`, `useNode` is `C`, and `rememberedValue` is `f()`. `consume` becomes `z`, `skipToGroupEnd` becomes `y` and `endRestartGroup` becomes `Y()`. The scope it returns is `androidx.compose.runtime.d_2`, whose restart lambda is stored by assigning its `d` field instead of calling a method. The meaning of these short names is unclear on their own, so I'm following the same correspondence the other screens use, for example `CategorySuggestionItem` and `badgeTile`. I'm not inventing a mapping.

Two spots need care. First, the skip check: `D` takes the force bit first and the "something changed" boolean second, which is the reverse of `shouldExecute`. The sibling files pass `dirty & 1` first, so I'll pass `1 & (i2 & 1)` then `(i2 & 1171) != 1170`. Swapping them silently would invert skipping. Second, closing a node is `W(true)`, and I need exactly one per node: one after the inner column's text, and two after the chevron for the row and the outer column.

Only `M` and `l` are needed here. ProductTile uses `i` for an int parameter, but this function has no primitive parameters, so no other change-check member is needed.

I'll keep the bit arithmetic as it is: the masks, the `i2 & 14`, `((i2 >> 3) & 14) | 48` and `(i2 >> 6) & 14` values passed to the text calls, and the 48 passed to the image. The same goes for the resource id 2131165475 and the four test tags. The restart lambda still captures `i`, not `i2`, so a restart recomputes the flags from the caller's values. The comments about bit layout stay accurate because none of that logic changes.

Other callers of these runtime members across the module probably need the same rename, and I should check that nothing else in this file's package still refers to `ScopeUpdateScope` or the old method names. A test should render the composable and find the title, subtitle, body and chevron by their tags. It should check that clicking the row invokes `onClick` once, and that recomposing with identical arguments skips the body while changing one string updates only that text. That last check is what would catch a reversed argument order in `D`.